AttributedRecordMessage is stuck halfway between two protobuf runtimes. It still extends the external com.google.protobuf GeneratedMessageLite and exposes that library's ByteString, Parser and ExtensionRegistryLite types. Its parsing path, however, already goes through our in-package GeneratedMessageLite2, CodedInput and SchemaRegistry. That mix means the class cannot be driven by our runtime's method dispatch, and it keeps an external dependency alive that sibling messages are dropping. I want this message to run entirely on the package's own lite runtime, with its public accessors and parse entry point using that runtime's types. Serialized behaviour should not change.

Today the class is inconsistent with itself. It extends com.google.protobuf.GeneratedMessageLite, yet parseFrom already calls DEFAULT_INSTANCE.newMutableInstance() into a GeneratedMessageLite2 and asks SchemaRegistry.INSTANCE for a MessageSchema. The @Override on dynamicMethod is labelled as belonging to unnamed.GeneratedMessageLite2, but the method still has the external signature, taking a MethodToInvoke and two Objects and switching on ordinal(). The payload field, the parser cache and the extension registry parameter all use external types. Our runtime probably cannot dispatch into this class correctly until the base class and the dispatch signature agree.

My plan is to switch the superclass and the static registerDefaultInstance call to GeneratedMessageLite2. Then I give dynamicMethod the in-package shape, a single int. Our runtime passes a method code rather than an enum, and the switch arms are keyed 0 through 6, so I switch on i - 1. That way every existing arm keeps its meaning. Arm 0 still returns (byte) 1. Arm 1 and default still throw. Arm 3 still returns a fresh instance and arm 5 the default instance. I am assuming the int codes are one-based, the same way MeasureSpecMessage and OneofPayloadMessage are being converted. That offset is the detail most likely to go wrong, so I want it checked against the runtime's callers. Arm 2 builds a MessageInfoData from DEFAULT_INSTANCE, the same empty info string and the same object array, including AttributesDefaultEntryHolder.defaultEntry. I still need to confirm that the schema factory accepts MessageInfoData, because the sibling classes construct differently named info types. Arm 4 returns a MessageBuilderLite. Arm 6 keeps the double-checked lazy init on the volatile PARSER but creates a MessageParserImpl.

I considered a thinner approach: keep the external base class and only adapt the types at the edges. But the parse path already depends on GeneratedMessageLite2, and sibling messages are moving fully onto the in-package runtime. A half-bridged class would keep two dispatch conventions in one package, so a full migration is the cleaner choice.

The type changes ripple outward. payload becomes ByteStringValue with ByteStringValue.EMPTY as its default. getPayload therefore returns ByteStringValue, and every caller that treated the result as a protobuf ByteString needs updating. parseFrom now takes an ExtensionRegistry instead of ExtensionRegistryLite, so its call sites must pass our registry. Once nothing references the com.google.protobuf imports, they can go. The AttributeMap field, the title and description strings, and lastUpdated stay as they are.

For tests, I want to pin a few things. A message parsed through parseFrom should keep its fields. getPayload on a default instance should be ByteStringValue.EMPTY. dynamicMethod with each code should return the expected kind of object. Repeated calls with the parser code should return the same cached parser instance. Calling it with the code for arm 1 should still throw, since that arm's behaviour is unchanged.